Every Robolectric test class in the suite repeats the same reflective reset of ToastUtils' cached "toast" field in its setup. The duplication is fragile: a new test class that forgets the reset can see the previous test's toast. The reset should happen once, in shared setup, for every test.

Right now each test class's @Before method calls AppHarness.start() and then uses reflection on ToastUtils to null out its static "toast" field. That is needed because the last toast shown belongs to the previous test, and a stale static would leak into assertions about toasts. The same three lines sit in DiscoverTest, WalletTest, ProfileTest, MyTest, MessageTest, LoginTest and MatchTest, each with its own ToastUtils import.

AppHarness.start() already resets static singletons through its clearStatic helper, such as the sharedPreferenceUtil fields of UserPreferenceUtil and ConfigPreferenceUtil. So the toast reset belongs there too, as one more clearStatic call. I'll use the fully qualified class name and a short comment explaining why. After that I can delete the reflective block and the now-unused ToastUtils import from each test class. Order matters less here, but it should run before the test body, and start() is called first in every @Before. Existing toast assertions should still pass unchanged. The reset still happens once per test, because every @Before calls start().